The API call classes override lifecycle hooks on ApiCallBase named a(), b(), c(), d(), e() and g(). Those names say nothing about what each hook does, so every subclass is hard to read and easy to get wrong. The hooks need names that state their roles.

Every ApiCallBase subclass overrides single-letter hooks, CityAreasCall among them. Read from the bodies, a() checks preconditions: CityAreasCall needs cityId > 0 or offlineCached. b() builds the query. c() reports whether the request is a POST. d() returns the endpoint path, such as "/content/get_city_areas". e() returns the query string or request body. g(String) parses the response. The names carry none of this, which is the whole problem. I'll rename the hooks to validate, prepare, isPostRequest, getApiPath, getQueryString and parseResponse. Adding javadoc alone would leave every call site just as cryptic.

Java matches overrides by name, so ApiCallBase has to be renamed in the same step as every subclass. That covers CityAreasCall, SetFavoritesRequest, DeviceCall, TokenRequest, PushOptOutRequest, ConfigCall, CountriesCall, LanguagesCall, CurrenciesCall, DevicesCall and any others. Any subclass I miss either stops compiling on @Override, or, if it lacks the annotation, quietly stops being called. Some classes, such as ConfigCall, may not override every hook, so the base class defaults need the same rename. There is also a hook "f" between getQueryString and parseResponse that still needs a look. Bodies stay unchanged. A test should check that CityAreasCall still validates and requests the same path with the same query.